The advertisement fragment sends requests to the server with bare numeric stage codes: 38 when it asks for a page of station ads and 35 when it asks for image data. Nobody reading these calls can tell which request each number means, and if a code is ever renumbered it has to be found by hand. These calls should use the project's named stage identifiers so the intent is readable. The bytes sent must not change.

FragmentAdvertisement calls interface_manager.incoming_handler.sendData with literal stage numbers in three places. Two of them send 38, after packing station IDs as big-endian ints into a ByteBuffer: one builds the request from stations_list in a loop, and one builds the next page from stations_list offset by page_index * 10. The third sends 35, after packing settings, partner_id and ad_id to fetch an image. I want each number replaced with its named equivalent from Stages, which means importing su.prineno.app.stations.Stages. I use Stages.select_stations_ads for the ad requests and Stages.get_image_data for the image fetch. Reusing the shared class is better than adding private constants in this fragment, because those could drift away from the values the rest of the app uses.

The main risk is a wrong mapping. Before I switch anything I still need to confirm that Stages.select_stations_ads really equals 38 and Stages.get_image_data equals 35, and that both have the type sendData's third parameter expects. If they are ints, nothing else changes: the payloads, the getting_ad flag handling and the paging logic stay as they are. A useful test captures the stage argument passed to sendData for both an ad request and an image request, and asserts it is still 38 and 35 respectively.